The call overlay service no longer compiles against the current shared UI and extension helpers: the draggable container and the long-toast helper it calls have different names or parameters now. Its hang-up button also renders with no label. The overlay should build again and show a readable "Raccrocher" button.

Right now PemOverlayService's Content() wraps everything in OverlayDraggableContainer. When the call state reports ended, it calls showLongToast(toastMsg = ...) inside a try/catch so that stopSelf is still reached. The hang-up button's content lambda is empty, so the button is enabled or disabled by callState.enabled but shows nothing. The surrounding code is being moved to the app.* packages; the view model, for example, now imports app.extensions.showLongToast. So these call sites probably no longer match. I'll switch to DraggableContainer and use the named argument message, and leave the existing modifier chain and the toast's try/catch as they are.

The button gets a plain Text("Raccrocher"), in French to match the toast. I'm not adding a string resource for it yet, though one would be cleaner. I still need to check that the DraggableContainer signature accepts the same modifier and content. A test should confirm that the ended state still shows the toast and then stops the service, and that the button displays its label.